The frequency interceptor no longer builds against the reworked ad layer. It reads the ad type's fullscreen check the old way and imports a completion type it never uses. It needs to compile again, and interstitial throttling must behave exactly as it does now.

FrequencyInterceptor throttles only interstitials. If the ad type is fullscreen and is AdType.INTERSTITIAL, and the time since lastShownTime is under the placement's minShowInterval, it logs "Frequency ignored". The lock interceptor is switching to calling isFullscreen() as a function on the ad type, so the fullscreen check is probably a function now. The property-style access here will then fail to compile. The ads.FrequencyCompletion import is unused in this file, so I drop it instead of keeping a reference that may no longer resolve.

I only change the call form to isFullscreen(). The rest of the condition, the interval arithmetic and the log text stay the same. A test should confirm three things. An interstitial shown 10000 ms after the last one, with a 30000 ms interval, is ignored. A lastShownTime of 0 lets the first show pass. Fullscreen types other than interstitial are never throttled.